In the photo video editor, a photo whose EXIF data says the camera was held upside down does not fill the frame properly once a size is chosen. Chosen sizes, for example 9:16, should show that photo covering the whole frame, just as an ordinary photo does, with no empty band at the edges. Phone photos often carry orientation tags, so this affects real users.

The existing sizeFitFillAndBackgroundColour test opens the editor and clicks each size button in turn. For each size, it asserts only that the preview in content_container takes the expected aspect ratio. It never checks that the photo actually covers that frame, so an oriented photo that draws with a gap passes. The cause is probably in how the rendering path applies EXIF orientation before scaling. A 180° rotation keeps width and height the same, so any gap suggests the rotation is applied around the wrong point, or the 180 case is treated like a 90° swap. I still need to look at the decode and transform code to be sure. The fix belongs there, so that fill scaling is computed on the oriented dimensions.

For the test, I rewrite the first item's file with androidx ExifInterface, setting TAG_ORIENTATION to ORIENTATION_ROTATE_180. This happens after the editor opens and before the size loop, so each size change re-renders from the tagged file. The test then needs throws Exception for the IOException, and I should check that the exifinterface dependency is available to tests. The loop ends on the 9:16 button. There I sample a pixel near the top edge, at 0.5 and 0.05, and assert it is near the photo's colour, because that is where a band would show.